Several test classes each register the app's raw sounds with Robolectric's MediaPlayer themselves. They do it with different media lengths, and some skip sounds that their screens play. FeeRoom2020Test, for instance, registers R.raw.error with an empty MediaInfo. TeacherSheetsTest has to remember to call its own helper for R.raw.click. Every test that opens a screen playing the error or click sound should get a working player without this boilerplate, so that new tests don't break on a missing registration.

Robolectric's MediaPlayer plays a raw resource only when ShadowMediaPlayer knows its media info, so MediaPlayer.create on an unregistered sound fails. Today that registration is copied around. FeeRoom2020Test, FeeBookTest, OutOfCountryTest and HindFeeBookTest each have a @Before that registers R.raw.error. MainTest does the same inside main() with a hard-coded package string. TeacherSheetsTest has a static clickSound() that only one test calls. Durations differ across them: 500, 300, 100, and FeeRoom2020Test's no-argument MediaInfo. Any test class that forgets is fragile.

All of these extend AppTest, which already holds the shared runner and helpers, so I'll put a single @Before there. It registers both R.raw.error and R.raw.click under the android.resource URI built from RuntimeEnvironment's package name, with one fixed length of 300 ms. Subclass @Before methods run after the superclass's, so nothing depends on order. The per-class copies then go, along with the imports of Before, RuntimeEnvironment, ShadowMediaPlayer and DataSource that only they used. In TeacherSheetsTest, RuntimeEnvironment probably stays because other code there may still use it, and I need to check. Other test files probably carry similar copies and need the same cleanup. The tests that pin this down are the existing ones that hit a blank-field error sound, and the payment sheet test, which should still pass without calling clickSound().